The vector math in the visualizers and common program code is written against a package whose classes and members have meaningless one-letter names: types `i` and `j` from `javax.a`, fields `a`/`b`/`c`, and methods named `a()` and `b()`. Code like `size.a` or `root.b()` gives no hint that it means x, y, normalize or scale. That makes the plant, hair and bounding-box math hard to read and review. The code should use the standard vecmath 2D/3D float vector types with their usual field and method names, and behaviour should not change.

In the Flowers visualizer, `upVector` is a `j(0, 1, 0)`. When a plant is fitted to the screen, `bounds.getSize()` and `bounds.getCenter()` return `i` values. The scale factors 2/size and -2/size and the offsets -center are read from the fields `a` and `b`. Those types come from the `javax.a` package. The same types run through `BoundingBox`, `Bezier3D`, `PlantGenerator` and `Hair`, so moving only this file is not possible. `BoundingBox.getSize` and `getCenter` now return `i`, and they have to return `Vector2f` before Flowers compiles. I map `i` to `javax.vecmath.Vector2f` and `j` to `Vector3f`, and map fields `a`/`b`/`c` to `x`/`y`/`z`.

The risky part is the overloaded one-letter methods. In Hair, `root.b()` followed by `root.a(0.5f)` reads as normalize and then scale, and in PlantGenerator `curve.start.a(x, y, z)` is clearly set. I need to confirm each call site from its arguments and context, not from the name alone, because `a` has several meanings. Bezier3D also imports `javax.a.f`, and probably that one can go once nothing uses it. Other callers of these classes still need a look. In Flowers the change is a straight rename: the y scale keeps its negative sign for the vertical flip, and the translate still uses -center.x and -center.y. A useful check is a `BoundingBox` with min (0,0) and max (4,2): `getCenter` should give (2,1) and `getSize` should give (4,2). The fitted plant transform should produce the same matrix as before.